The Deezer, Pandora and shared callback contracts declare non-null Exception and result parameters. Callers, especially Java ones, can and do pass null, for example an error with no exception or a request that yields no body. With a non-null Kotlin parameter that can fail at runtime instead of reaching the handler. The callbacks should accept null errors and results. The Deezer detail screen should keep working against these looser contracts: it hides its loading view on error and reports a failed load.

Today RetryCallback declares onError(exception: Exception) and onResult(authToken: String). Its sibling callbacks do the same: StringCallback, LoginCallback, DeezerResultCallback, PlayMusicListCallback and the others. Kotlin checks those parameters as non-null at the boundary. A null error or result from Java code or a failed request can therefore fail before the handler runs. I am making these parameters nullable across the callback types. A null-guard at every call site would miss callers I do not control, and the contract should describe what the code actually delivers. HttpCallback also becomes a ResultCallback so onFailure(Exception) and onError(Exception) route into onFailure(Throwable).

In FragDeezerDetail every anonymous RetryCallback and the list-callback onError have to change their overrides to Exception? and String?, or the code will not compile. The bodies barely change: onError still only dismisses the loading view or calls onDetailLoaded(null). The detail fetch passes json into JsonUtils.fromJson and already checks the result for null, so a null json probably falls into that path, but I should confirm fromJson tolerates null input. Other implementers of these interfaces elsewhere in the project need the same signature update. A test should drive onError(null) and onResult(null) on the detail callbacks and check that the loading view is dismissed and onDetailLoaded(null) runs without a crash.